When a screen recomposes `RestaurantMessage` with a different `modifier`, the warning banner and the "coming soon" banner can keep the old modifier: new padding, size or click behaviour does not appear until something else changes. The banners should follow whatever modifier the caller passes on every recomposition, for both the warning case and the fallback case.

Both branches call `SpacersKt.BannerMessage_gUzqikQ` with a fixed change mask of 196608, which is 3 << 16, the flag slot for the sixth argument, `modifier`. That constant tells the callee the modifier is known not to have changed, whatever actually happened at the call site. So when the parent passes a new modifier, `BannerMessage` can skip and keep drawing with the stale one. The fix is to forward the caller's real knowledge. In `dirty`, the modifier's state sits in the 0x70 bits, and shifting them left by 12 moves them to bit 16, the sixth-argument slot of `BannerMessage`. Passing plain 0 (uncertain) would also be correct, but it throws away the "unchanged" information and forces extra comparisons. Forwarding `dirty` keeps skipping when nothing changed.

Both branches need the same expression, and I'll update the comment to explain the shift rather than the old constant. I still need to confirm that the 0x70 bits really are the modifier's slot in this function's own parameter layout. A test should recompose with a changed modifier and check that each banner reflects it, and also check that recomposing with the same modifier still lets the banner skip.